The "no scan running" state for a provider's model scan is named ErrorState2. Yet it is also the default shown when no scan dialog is open, so the name misleads anyone reading the settings screen or the scan logic. The state needs a name that says what it means, with its behaviour unchanged.

Right now the settings screen falls back to ErrorState2.INSTANCE when a provider has no entry in scanStates, so the card never gets null. The same type also carries the error message when a model scan fails, and the section panel shows that message when it is non-null. The name only fits the failure case. In the idle case, which is the common one, it reads as if something went wrong. I will rename it to ScanIdle: no scan is running, with an optional message from the last failed scan. I am not splitting it into two types, because the panel already tells the cases apart by whether message is null, and a split would touch more code for no change in behaviour.

Every reference has to move together. That means the fallback and its comment here, the mode-based reset in AiProviderAction, the failure branch in ProviderTask, the instanceof checks in SectionPanel, and the ScanState doc comment. Other references may remain and still need a look. A test should confirm two things: a provider missing from scanStates yields ScanIdle.INSTANCE with a null message, and a failed listModels produces a ScanIdle whose message the panel displays.